When the server refuses a new alarm, for example because it no longer recognises the device, the create-alarm screen should show the generic "something went wrong" error and keep the user on the form. That way they can retry without losing what they entered.

The existing tests in CreateAlarmTest cover rules that refuse an alarm with their own messages. None of them covers the server itself rejecting the request. The way to provoke that is to open the create screen against a running server, then stop it and start a fresh one on the same port. The new server no longer knows the app's device, so the next request is refused. I want this as a shared helper in AppRunner next to startServer, because AlarmTipTest needs the same setup for the tip's create button.

The new test opens the create screen, restarts the server, and fills the form with "Northport", the destinations placeholder text and "500€". It then waits for the something_went_wrong_text snackbar and checks that the shown fragment is still CreateAlarmFragment. The check has to be on the fragment's class, because staying on the form is the point. The production code for the failure path still needs a look to make sure it produces exactly this outcome.